Uploading a tracker's log currently tells the success callback a fixed host code ("A00000") instead of which report the log belongs to. The caller cannot link the log upload back to its tracker. On success, the callback should receive the id of the tracker just sent.

Right now TrackerSender's update(gzip, buffer, ITrackerCallback) wraps the boolean UploadCallback. On success it calls onSuccess with the literal "A00000", and on failure it calls onFail("-1"). The id that the host returns when the tracker form is posted through sendTrackerForm is never kept. The log callback has nothing meaningful to report. I'll store result.getId() in a reportId field when sendTrackerForm posts. The update callback then passes that stored value on success and leaves the failure path as "-1". Threading the id through update's parameters would change its signature for every caller. Since the log belongs to the tracker last sent on this singleton, keeping it there is the smaller step. An edge case: if update runs before any tracker is sent, reportId is null. A second tracker also overwrites the first one's id.

The test in LogRecordTest already checks a feedback upload yielding "fe1". I'll extend it. It sends a Tracker("u1", "playback", "stalls") through TrackerSender.getInstance(), then uploads a gzip'd buffer through update with an ITrackerCallback. It asserts the second result is "tr2". That pins the success id to the posted tracker's id rather than a constant. It probably relies on the test's stubbed uploader returning "tr2" for the tracker post, which still needs checking.